Golden apples in Ringo appear less often than intended near the end of a round. Once the time limit drops below 20 seconds they only come at 18, 12 and 6 seconds left, instead of getting more frequent as time runs out. They should appear more often as the clock winds down.

When more than 3 seconds have passed, the code picks a modulus `mod` from `time_limit` with an else-if chain. Any value under 20 matches the `time_limit < 20` branch, so `mod` is 6, and the `< 15`, `< 10` and `< 5` branches can never run. That is why `goldenflg` only rises at 18, 12 and 6 seconds, as the existing comment says. The fix is to give each branch both bounds: 15 to 19 uses 6, 10 to 14 uses 4, 5 to 9 uses 3, and under 5 uses 2. Reordering the checks from smallest to largest would also work, but explicit ranges make each band clear on its own.

The `time_limit != 0` guard stays, so zero never triggers. A value of exactly 20 still matches no branch and keeps whatever `mod` it had before, which is worth a look. The comment needs updating to say the flag now rises at 18, 12, 9, 6, 4 and 2 seconds left. A test should check those exact seconds, and also that 15, 10, 5, 3 and 1 do not raise the flag.